Every version-specific test helper (Was61, Was7, Was8, Was9) has its own copy of a "write a file into a project" helper. The tests should all use the one shared write in TestSupport, so there is a single implementation to maintain and no per-version copies drifting apart.

In this test, aTypeIsAServletByItsSuperclass writes S.java, which extends HttpServlet, and Plain.java through Was8.write. It then waits for jobs and checks isServlet against the types that JavaCore finds. The same write helper is probably copied into each version's helper class. The other tests already go to TestSupport for createProject and waitForJobs, and file writing belongs there too. I am pointing these two calls at TestSupport.write, which this class already imports. I am not keeping thin Was8.write forwarders, because that would leave the duplication in name.

TestSupport.write has to behave like the old helper. Several callers use the returned IFile (the bindings.xml markers and the webservices.xml path), so it must return one. It also has to create missing parent folders for paths like META-INF/b1/PolicyTypes/WSSecurity, and it probably needs to handle files that already exist. I still need to check whether anything else calls Was8.write before removing it. The test's assertions stay the same: S is a servlet and Plain is not.